Three problems in FileUtil need fixing. When unzipping fails while writing an entry, the caller believes it succeeded and gets a partial extraction. Moving a file onto its own path misbehaves. A malformed percent-encoded URL crashes file-name extraction. Failures should surface where they can be handled, and the other two cases should be harmless.

In the unzip loop, an exception from the FileOutputStream copyTo is logged, the entry is closed, and then the function simply returns. The caller cannot tell the archive was only partly extracted. I want to rethrow the same exception after logging and closing the entry, so the caller sees the real cause. Returning a boolean would also work, but it would change the signature, and rethrowing keeps the log line. In moveFile, the guard checks only existence and length. When destFile has the same absolutePath as the receiver, the code goes on to destFile.createFile() and the copy. That could probably truncate or delete the source, so matching absolute paths should return early. Paths that differ only through symlinks or "..", which canonicalPath would catch, are still not covered.

In getFileName, URLDecoder.decode throws IllegalArgumentException on bad escapes such as a stray "%", and only UnsupportedEncodingException is caught today. I'll catch it too and log it. fileName then keeps its undecoded value, and the unique-tag logic continues as before. Tests should cover three things: unzip propagates a write failure, moving a file onto its own absolute path leaves its contents intact, and a URL with an invalid escape still yields a name. Callers of unzip still need a look to confirm they can cope with the new exception.